When I pick an offer on the promo page opened from the cart, the page only copies the voucher code into the text field and stays open. The chosen offer should go back to the cart as the page's result, and the page should close, so the cart can apply it.

Right now the onPromoCodeSelected observer in PromoFragmentV2 only writes the selected voucherCode into promoEditText. Nothing hands a result back to the caller, so the cart never learns which offer was picked and the user has to back out by hand. The cart probably reads the selection from a "selected_offer_model" extra. So the handler needs to set an OK result carrying the offer and then finish the page. It should not just fill the field. I'm putting that behaviour in a small invokable handler class (PromoFragmentV2ObserveEvents7) built with the fragment, which keeps the observer a single line. A null selection needs a look, so that it does not close the page with an empty result.

A Robolectric test should cover the flow end to end. It opens PromoActivityV2 the way the cart does, with an init_model. It checks that the server's offer subtitles render and that res_id=42 is sent. It then types WELCOME, taps the apply action, and expects the activity to finish with RESULT_OK and "promocode" equal to WELCOME.